Seek-bar thumbnail previews stop working for the rest of the playback session after a single failure. If fetching watch alerts or the VTT preview segments throws for one source URL, later URL changes never produce preview segments again. Each new source should get a fresh attempt. A failed source should just show no thumbnails.

The `segments` flow in `DefaultPlaybackPreview` filters non-null source URLs through `isSeekBarPreviewEnabled()`. It then runs a linear chain of `map` steps: fetch watch alerts, take `previewThumbs.src`, load VTT segments, sort by `position.endTime`. The only error handling is a `catch` after `flowOn(ioDispatcher)`, which emits an empty list. A `catch` on the outer flow completes that flow once it handles an exception. So the first failure from `getWatchAlerts` or `getSegments` ends the upstream collection of `sourceUrl`, and later URLs are never processed.

My plan is to move the per-URL work into `flatMapLatest`. Each URL gets its own inner flow, built with `flowOf(url)` and the same map chain, with its own `catch { emit(emptyList()) }`. An error then only replaces that URL's result, and the outer stream keeps collecting. `flatMapLatest` rather than `flatMapConcat` also cancels a slow in-flight fetch when a newer URL arrives, so stale thumbnails can't land after a source switch. I keep the outer `flowOn` and `catch` as a backstop for failures outside the inner chain, such as in the enabled check. A test should pin down that a URL which throws emits an empty list, and that a following good URL still emits its sorted segments.